In DateUtils.toEpochMillis, the Calendar milliseconds field is cleared with the bare number 14, and a comment is needed to explain what that means. The field should be named directly, so a reader can see what is being reset without looking up Calendar's field numbers.

Today toEpochMillis builds a GregorianCalendar and calls set(14, 0) before the six-field set. It works because 14 is Calendar.MILLISECOND, but that is only clear from the comment. The six-field set leaves milliseconds alone, so the reset is needed, or the current time's milliseconds would leak into the result. Using Calendar.MILLISECOND keeps the behaviour exactly the same: the same constant value, the same call order. The comment can then drop the "Field 14 is" part and keep only why the reset matters. This is the same kind of cleanup as swapping other raw numbers for named constants, like visibility values and layout param sizes elsewhere.

Nothing else changes. The 1-based month becomes month - 1, and the default time zone still applies. A test should check that two calls with the same arguments give the same value, and that the result is a whole number of seconds (value % 1000 == 0).